The type-to-serializer mapping code sizes its lists through a local helper, `CollectionUtils.sizeOrDefault`. Other collection code across the project uses similar local shims such as `CollectionUtils2` and `EmptyLists`. The goal is for this file to rely on the standard Kotlin collections facade for this sizing, like the rest of the codebase is doing. Behaviour should stay identical: same serializers, same order, same results.

In `convertTypeList`, both the required and non-required paths allocate an `ArrayList` whose initial capacity comes from `CollectionUtils.sizeOrDefault(types, 10)`. The type-argument conversion further down sizes its list of `KType` arguments the same way, from `type.getArguments()`. As I read it, the helper returns the collection's size when it has one and 10 otherwise, which is exactly what `CollectionsKt.collectionSizeOrDefault` does. So I can swap the call at all three sites and add the `kotlin.collections.CollectionsKt` import. The loops, the casts to `KType` and `KTypeProjection`, and the `lookupSerializer` and `lookupOrNull` calls stay as they are.

I considered dropping the capacity hint and using a bare `new ArrayList<>()`. I'm keeping it, because the point is to match the standard idiom, not to change allocation. Capacity never affects contents, so non-Collection iterables that fall back to 10 are not a correctness issue. `CollectionUtils` is probably still used elsewhere, so I won't delete it until I've checked its callers. The sibling files are moving to `CollectionsKt` in the same way, for `toList`, `getIndices` and `getLastIndex`. A test should check that the required, optional and type-argument paths return the same serializers in the same order as before, including for empty lists.